Pressing Back on the first screen shows the "Are you sure???" quit dialog, but the activity still finishes behind it, so the user's choice means nothing. Back should only bring up the dialog, and the screen should close only after the user answers "Yes".

In the activity's onKeyDown, the KEYCODE_BACK branch calls startAppAd.onBackPressed() and aggrementDialog(), then falls through to super.onKeyDown. The comment on that branch says the key event still goes to super, and that is the cause of the early close: the activity's default Back handling probably finishes it while the dialog is still up. The fix is to return true from the Back branch so the event counts as consumed. Every other key still reaches super, and the dialog's "Yes" button becomes the only path that finishes the activity.

The test in pressBackAndAnswer currently calls first.onKeyDown directly with only a DOWN event. That reaches super.onKeyDown but never sends the UP event, and cannot catch this bug. I'm changing it to send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, the way a real key press arrives. I'm also asserting first.isFinishing() is false while the dialog is showing, before any button is clicked. The existing checks on the dialog title and on what each button does stay as they are.